The interstitial ad type constants are renamed to DEFAULT_AD, NEW_INSTANCE_AD and EXIT_AD. The load task still switches on the old names, so it no longer compiles. It has to keep marking each ad type as loading under the new names, so duplicate requests stay blocked.

AdLoadTask switches on manager.adType and, before it requests anything, sets the per-type loading flag: Ads.defaultAdLoading, Ads.newInstanceAdLoading or Ads.exitAdLoading. The enum InterstitialAdType now declares DEFAULT_AD, NEW_INSTANCE_AD and EXIT_AD in place of DEFAULT_NATIVE, NEW_INSTANCE_NATIVE and EXIT. The branches here still name the old constants. I map each old name to its new one: default, new instance, exit. Each branch keeps setting the same flag, and I don't touch the comment about the flag being set first.

The when is exhaustive, so every branch has to move, or the build breaks. I keep the one-to-one mapping instead of matching on ordinals. The enum comment says other switches rely on ordinal order, but matching by name is clearer. AdLoadCallback and the check in FullScreenAdManager.loadAd are being moved to the same names. Any other user of the enum, especially InterstitialAdHelper and FullScreenAdListener, still needs a look. A test should show that each type sets only its own loading flag, and that a second loadAd for that type counts as already requested.